When the posts cache loads, its set of deleted post IDs is pruned so that it does not grow forever. The pruning goes wrong: every deleted ID gets dropped, even when the post's data is still stored. Deleted posts can then reappear on the next load. Deleted markers should be kept as long as the underlying stored post still exists, and dropped only once it is gone.

During load, `loaded` is filled from the native per-user cache IDs from `getAllCachedPostIds` and from the `KEY_PREFIX_POST` entries in `postPrefs`. In both places any ID in `deletedIds` is skipped with `continue`, so a deleted post never lands in `loaded`. The cleanup loop then removes each deleted ID for which `!loaded.containsKey(...)` holds. Because of the skip above, that condition is always true. Every tombstone is thrown away on each load, even though the post's stored data is still there, and on the following load nothing hides it. The intent was probably "drop tombstones whose post no longer exists in storage", but `loaded` cannot answer that question.

I'll collect a separate `storedDeleted` set. At both skip sites I record the ID before continuing, and the pruning loop checks membership in that set instead of `loaded`. I prefer this to putting deleted posts into `loaded` and filtering them later, because `loaded` becomes the live map and must stay free of them. `storedDeleted` only holds IDs already present in `deletedIds`, so its size is bounded by it. Edge cases: an ID that appears in both the native list and prefs is added twice, which a set ignores. When `getAllCachedPostIds` returns null, only the prefs entries count. A test should delete a post, reload twice, and confirm it stays hidden. It should also confirm that a tombstone is pruned once its stored entry has been removed.